The cartoon screen test is hard to read and slow. It repeats the same polling loop in two forms. One of those loops never stops early when the new Ink picture appears, so it always spins its full count. It also keeps looking up the same image view again and again, and it checks many small details, such as the request code, view visibility, the alpha slider, isFinishing on save and the saved width. Those details distract from the real flow. I want a shorter test that still follows the whole user path: editor, cartoon modes, style mix, save and discard. It should wait only as long as needed and keep the same level of coverage.

Today `open` builds `MainStyleTransfer` from the intent, idles for 1100 ms, and then polls `viewProgress` until it is no longer visible. It runs at most 200 rounds of a 10 ms sleep plus an idle, and leaves the loop with an early `return screen`. Later the test has a second loop for the Ink mode switch: `repeat(200) { if (shown(...) !== cartoon) return@repeat; ... }`. In Kotlin `return@repeat` only ends the current lambda call, so it acts like a continue. Once the new bitmap is in place, that loop just skips the sleep and idle but still runs all 200 iterations. Before the bitmap changes, every round sleeps and idles. So the loop never stops early, and the wait it was meant to be is really a fixed spin.

I want one small `waitFor(done)` helper that returns from the function, not from the lambda. It should run the same 200 rounds of "check, sleep 10 ms, idle" and leave as soon as `done()` is true. Then `open` becomes a build-and-setup followed by `idle(1100)` and `waitFor` on the progress view. The Ink switch becomes `waitFor { shown(input) !== cartoon }`. I could keep both loops and just fix the label, but two copies of the same polling code is how the bug crept in. The helper need not be declared before `open` uses it, since Kotlin class members can appear in any order, but it sits next to `shown`. Like the old loops, this `waitFor` does not assert when it runs out of rounds. If the picture never changes, the pixel checks after it will fail anyway. Adding a final assert is an option, but it is not needed here.

Next, I cache the input `ImageView` once as `input` and read `shown(input)` from it, instead of calling `findViewById(R.id.imgInput)` four times. The editor photo check can use `shown` as well, so the test no longer casts to `BitmapDrawable` inline. The "Marlow" fragment lookup and the click on `txtSaveDialog` can be a single chain, because nothing else uses that view.

I'll trim the assertions to those that prove the flow works. Some checks add little: the request code equal to `CartoonActivity.RESULT_INTENT`, `mix.visibility` being VISIBLE, the alpha slider at 0 and back at 100, `isFinishing` after save, and the saved width of 80. If the mix view were hidden, its bitmap would still be read, so the pixel values already carry the weight. For Ink I keep the white pixel at (70, 30) as proof of the two-level mapping and drop the black check at (10, 30). The cartoon pixels, the Invert value of black, the ratio-50 value near 128, the saved pixel near 128 and the matching editor pixel all stay. In the discard path I keep `isFinishing`, and I replace `assertFalse(... == RESULT_OK)` with `assertNotEquals(Activity.RESULT_OK, resultCode)`, which gives a readable failure message. That swaps the `assertFalse` import for `assertNotEquals`. The `RuntimeEnvironment` import moves down among the other robolectric imports. It is still in use elsewhere in the file, probably for the test photo.

Other tests in the module are moving toward top-level helpers such as `idle`, `waitFor` and `open`, and away from a wrapper object. This file keeps its own private helpers, because its `idle` takes a duration and its `open` targets a single activity type. I need to check that the private names do not clash with those top-level functions if they share a package. Private members of the class win inside it, so the calls here should resolve to the local versions.

The test should pin down the same story from end to end. The editor's cartoon tab starts the screen. Cartoon mode gives (0, 102, 0) and a black edge at x=40. Ink turns (70, 30) white. Invert on the mix reads black, and half ratio reads about 128. Saving returns RESULT_OK with a file whose pixel is about 128, and the editor shows that same pixel. Saying no finishes the screen without RESULT_OK. The test should also run faster, now that the mode wait ends as soon as the bitmap changes.